People who buy the yearly subscription lose premium access the next time they open the app, even though the store still reports the purchase. A fresh yearly purchase should keep premium active across the following launch, as a paying user would expect.

At launch, the subscription check looks at the first purchase the store reports. When that purchase is the yearly product and the "Yearly_Restore_Purchase" preference is not yet set, it writes "is_subscribe" false and then sets that preference. Only a later launch that sees the purchase again turns "is_subscribe" true. The purchase screen records the subscription when the user buys, but probably never sets the restore preference. So the first launch after buying takes that branch and drops premium that was just paid for.

The least intrusive fix is in PurchaseActivity: when handlePurchases records a bought yearly subscription, it should also set the restore preference. The launch code then sees the preference already set and keeps premium on. I am not reworking the launch branch here. Its comment just needs to say that PurchaseActivity now sets the preference alongside the purchase, so readers know where it comes from. The monthly path should probably get a look too, since this launch branch only handles the yearly product.

A test should call handlePurchases with an acknowledged yearly purchase and check two things: the user is subscribed, and the restore preference is true.